The random-source method is called `nextInt2`. The name is unclear and does not match `java.util.Random.nextInt()`, which it simply forwards to. Please rename it to `nextInt` across the interfaces, the implementations and every caller, including `PlugActivity`, so the API reads naturally.

Right now `PlugActivity` calls `randomSource.nextInt2()` on `AppConstants.randomSource` three times: once in each of two lifecycle methods and once in `onResume`. Each call is followed by `trackEvent`, and the return value is discarded. On the `ProgressReporter` side, `nextInt2` just returns `getRandom().nextInt()`, so the suffix "2" tells a reader nothing. `EventSource` and `RandomSource` declare the same odd name. I am renaming it to `nextInt` everywhere and not adding an alias, because keeping both names would leave the confusion in place.

Because this is a rename of an interface method, every implementer and caller has to move together. That means `EventSource`, `RandomSource` and `ProgressReporter`, plus callers such as `FavouriteArticlesLoader`, `FavouriteToggle`, `ArticlesFragment`, `ScreenActivity` and this activity. `RandomSourceBase` probably declares the method too and needs a look. While I am in `ProgressReporter`, I'm also renaming the misleading `maxHashSize` parameter of `nextBoundedInt` to `bound`.

Behaviour should not change: the same calls happen in the same order, and `trackEvent` still gets the same arguments. A successful compile is the main check, since any missed caller will fail to build. A test could still confirm that `nextInt` delegates to the underlying `Random`.